The nearby tab view no longer matches the home base view and the helper APIs it relies on. The shared base now exposes the host context and its view-setup hook under different names. The nearby presenter, the location select dialog and the nearby helper have also changed the calls they accept. As a result, this view stops building alongside its sibling home views. It needs to work against the current APIs while keeping its behaviour the same:
- the location tip
- reloading on button tap
- city switching
- greeting
- the location-select dialog
- the helper state updates

Right now HomeNearbyView reaches its host through an inherited `activity` field. It uses that field to build the presenter, to check GPS in checkSwitchCity, to create the HomeNearbyLocationTipView and the LocationSelectDialog, and as the first argument to greetNearby, greetNearbyUser and GreetHelper.greetUser. Its view setup lives in an override of `showContent()`, which calls `super.showContent()`, looks up `fl_tip_container`, makes it visible and attaches a new tip view. The sibling views are moving the same way. NaturalFemaleUserRecView, RecVipListView and HomeFollowView all switch from their own names for the host to a shared `context`, and NaturalFemaleUserRecView also switches from `showContent` to `initViews`. So HomeBaseView probably now provides `context` and `initViews()`, and this class must follow or it won't compile.

The simplest fix is a mechanical rename. I'll swap every use of `activity` for `context` and override `initViews()` with a matching `super.initViews()` call. I'm not adding a local alias for `activity` or keeping `showContent` as a bridge. The other views show the base class is meant to be addressed directly, and a shim would just hide which hook the base actually calls. The PatchProxy guard and its id 100650 stay as they are.

A few outside calls changed shape too.
- **Tip button:** when a location is known, the handler now asks the presenter to reload through `refreshPresenterData()` instead of `loadNearbyData()`. Without a location it still shows the `inke_for_permission_location` toast.
- **Location dialog:** it is shown with `showFullScreen()` instead of `showDialog()`. The dismiss listener is still attached afterwards, as before.
- **Helper state event:** the handler forwards `event.state` to `nearbyHelper.setEnabled2` instead of `updateState`. It keeps both null checks, on the event and on the helper.

I still need to confirm that each of these methods exists with the signature I expect. I also need to check that `showFullScreen` shows the dialog rather than only configuring it.

The tip listener is now written as `HomeNearbyLocationTipView$LocationTipClickListener`. That form is unclear. It either names a top-level type that really has that identifier, or it won't resolve at all. I need to check which one the project defines, because the anonymous class body and its `@Override` depend on it.

Some behaviour has to survive unchanged.
- The tip view is created only when `fl_tip_container` resolves to a FrameLayout, so `locationTipView` can still be null and later callers must tolerate that.
- Every call to the setup hook adds another tip view, and the field points at the newest one. Renaming the hook doesn't change that, but if the base calls `initViews` more often than it called `showContent`, duplicates would pile up faster. That timing is worth a look.
- The presenter is still replaced on every onLoad, now built from `context`.
- The greet paths still flip `have_greet` only in the success callback.

A test should pin down several things.
- The base class calls the new hook, and the tip container becomes visible.
- Tapping the tip button with a cached location triggers a presenter reload, and without one it shows the permission toast.
- checkSwitchCity uses the context for the GPS check.
- The location dialog opens full screen and its dismiss listener still runs.
- A helper state event passes its boolean through to the helper.
- A failed greet leaves the item greetable.